The MontageAdd screen's binding implementation no longer fits its base class. The base now keeps the view model in a field named mViewModel and exposes a getter for it. The subclass still writes and reads an old field name, so it fails to compile. It needs to line up again so the screen builds and binds its view model.

MontageAddBinding3's setViewModel stores the incoming view model in this.viewModel. executeBindings copies this.viewModel into a local called viewModel before reading the loading and update-product LiveData. The abstract MontageAddBinding now declares the protected field as mViewModel, with getViewModel returning it. So both references in the subclass point at a field that no longer exists. This matches the usual data-binding convention that the other bindings being reworked also follow.

The fix is to repoint both uses at mViewModel. I won't add a separate field in the subclass, because then getViewModel would return null. The local variable in executeBindings can keep its name. The dirty-flag handling in setViewModel, including the 0x4 bit, stays as it is. Other references to the old view field names, such as btnVerify and edtName, may also exist in this class and still need a look. A test should confirm that after setViewModel, getViewModel returns the same instance and executeBindings reads loading from it.